The screen tests in the house package lean on a package-local helper class for logging in, tapping views, reading text, opening room 101 and catching the next started screen. Each test also spells out by hand how to build the next activity from a captured intent, and some rebuild activity-manager task stubs inline. Other test packages can't reuse any of this. We want one shared set of screen-test helpers that every package can use, so that tests read as a series of user steps. Room media, editing and info tests should keep their current behaviour and assertions.

Right now RoomMediaTest statically imports click, clickToNext and text from Rooms, and calls Rooms.login, Rooms.openRoom and Rooms.sent. To get from one screen to the next, it takes the intent that clickToNext returns and passes it to Robolectric.buildActivity(...).setup().get(). It does this for ModifyHouseActivity in setUp, and for PhotoActivity and VideoActivity in the two tests. clickToNext mixes two jobs: it taps, and it fetches whatever intent was started next. The test never states which activity it expects, so it only learns the intent went to the wrong screen when a later assertion fails.

The cause is that these helpers grew up inside the house test package as Rooms. Screen tests in other packages would have to copy them. I'm moving the general pieces into a Screens class in the app's root test package, so every test can import them with one static import. The only room-specific helper is opening room 101's info screen. That belongs next to the test that is mainly about that screen, so RoomInfoTest gets a package-visible static openRoom. It builds HouseInfoMainActivity with roomId 101 and waits until tv_house has text. The media and edit tests import it from there.

I'm splitting the navigation step into separate verbs instead of keeping a combined clickToNext. tap does the click. started(from, Class) returns the intent that was launched and checks that it targets the expected class. open(Class, intent) builds and sets up the activity. next(from, Class) combines started and open for the usual case of landing on a screen. The photo and video tests still need the raw intent, because they later hand it back through receiveResult on edit. So for those two I use started plus open rather than next. In setUp, the ModifyHouseActivity is used directly and its intent isn't needed again, so next is enough there.

In videoPickUploadAndPlay, tapping a video tile starts PlayerActivity. The test never opens that screen; it only reads the url extra. started(videos, PlayerActivity.class) fits that case. The existing assertion on the component class name stays, even though it now repeats what started already checks. The pick helper only swaps click for tap and Rooms.sent for sent. It keeps choosing the upload path from the screen type: /houses/uploadVideo for VideoActivity and /common/uploadImages otherwise. It still counts requests made before the picker result and returns the one that followed.

Other files have to change as well. RoomEditTest and RoomInfoTest move to the Screens import. RoomEditTest also swaps its hand-written RunningTaskInfo setup for an onTop helper, and replaces its fragment-lookup tab with a rows helper that waits for a RecyclerView to reach a given row count. RoomInfoTest's more() gets the bubble through a dialog() helper. I'll need to check whether any other test still uses Rooms before I delete it, and whether Screens.login's behaviour matches the old Rooms.login, i.e. server plus a stored token.

The tests themselves must keep pinning the same things. setUp waits for "1张" on tv_photo_num. In the photos test the grid grows from two tiles to three after the upload and drops back to two after deleting the old photo, and the PATCH to /room/101 carries only the new door.jpg URL in room_img. In the video test the upload sends chunks "1", the grid reaches two tiles, the player gets a url ending in -tour.mp4, and room_video comes back as that single URL. If everything passes unchanged, the helpers behave the same as before.